The menu's morning/evening paper entry code does not build: its calls into PaperVisibleManager for the visibility check and the "clicked" markers do not resolve. It should compile again, and the check and click recording should behave exactly as before.

Today the wrapper calls startCheck on a background coroutine and calls onMorningClicked and onEveningClicked when the entry is tapped. It calls all three directly on PaperVisibleManager, as if it were an object. PaperVisibleManager is declared as an enum class, so these functions belong to its constant, and the calls don't resolve. The neighbouring code has the same kind of break: Paper and CommonConfig are used where their INSTANCE is needed, and an Int tab is passed where a Long is probably expected. I'll route the wrapper's calls through PaperVisibleManager.INSTANCE. Turning the enum into an object, or adding companion forwarders, would also work, but it would ripple into every other caller, and the manager's own code needs the same INSTANCE style.

Behaviour should not move. startCheck still yields a pair of morning and evening flags. When curPaperStatus is null, the click block is still skipped, so nothing is marked clicked. A test should pin two things. First, a click while the morning flag is true stores today's date under the morning key. Second, a later startCheck in the morning window then returns false for the morning flag.